The migration step methods are named backwards: the planner that drops tables calls `createElement`, the one that creates tables calls `dropElement`, "table" methods actually handle triggers, and `renameColumn` renames the state table. Every planner reads as the opposite of what it does. I want names that match the behaviour, with every migration still running exactly as it does today.

`AbstractActionFactory` forwards each helper to the same-named `ActionFactory` method, and `SqlActionFactory` implements them. The planners show the mismatch. `DropTableFactory` removes a table via `createElement`, and `CreateTableFactory` builds one via `dropElement` followed by `dropTable`. `TableRebuildFactory` starts with `createTable` and ends with `dropTable`, which fits removing and then reinstalling triggers around the rebuild. `renameColumn` gets two `StateTable`s, so it renames the state table. The SQL bodies are probably right and only the labels are swapped.

I can either swap the SQL bodies or rename the methods. Renaming keeps the SQL untouched and makes call sites say what they do. The new names are `dropElement`, `createElement`, `dropTriggers`, `createTriggers` and `renameStateTable`, applied in the interface, the SQL implementation, the wrappers and all three planners together so the steps do not change.

Other implementations of `ActionFactory`, such as test fakes, still need a look. A test should pin the step order and its effect:
- Create builds the table, its state table and its triggers.
- Drop removes both tables.
- An incompatible rebuild drops the actual tables before creating the expected ones.